The generated network task code leans on a small CoroutineHelper utility for switching to the network pool and for debug and error logging, and several copies of that helper live under different packages across modules. This login task uses one of them. I want this code, and the sibling request tasks, to depend on the standard coroutine context switch and the project's usual logging extensions instead. That way the duplicated helpers can go away. The behaviour must not change: dead contexts send no request, and errors still become failed results.

Today `WechatLoginTask.invoke` runs its body through `CoroutineHelper.withContext(Pool.NET)` and logs with `CoroutineHelper.logDebug(request, …)` and `CoroutineHelper.logError(request, message, t)`, imported from `app.util`. The sibling files import equivalents from `lib.support.internal.core.helpers.util`, `com.eldabex.util` and `app.util`, with differing names (`log`, `logInfo`, `runOn`). That spread is the real problem. Each module carries its own wrapper around what kotlinx.coroutines and Anko already provide. I'm switching to `kotlinx.coroutines.withContext` and Anko's `debug` and `error` extensions called on `request`, rather than unifying on one of the helper copies, because that still leaves a bespoke dependency to maintain.

The early exits use `return@withContext null`. The lambda is now passed to a function that is also named `withContext`, so the label still resolves and the null result for a dead context is kept. The error log keeps the GET/POST message choice and passes the throwable, and it collapses to a single call. For `request.debug` and `request.error` to compile, `ApiRequest` has to be an `AnkoLogger`. That needs a look, because it may mean touching the API class. The log tag will probably come from Anko's logger tag now rather than from whatever the helper used. I'm also bringing in `info` alongside `debug` and `error` so the import block matches the sibling files, though it is unused here.

A test should pin down three things. A dead context returns null without executing a call. A non-successful response becomes a failed `ApiResult`. A thrown exception becomes `ok = false` with `ErrorInfo("network_error", "请求异常")`. Once every caller has moved off them, the helper classes can probably be deleted.